The search navigation performer no longer matches the code it depends on, so the search feature probably does not build. It calls argument helpers through route objects and passes a parameter name that the argument resolver does not take. It reads the trace id through a property other than the one the resolver itself uses (`traceId.id`). It also hands the filter manager filter fields in a shape that probably no longer fits. Navigation to search results and to product suggestions should work against the current APIs. The route strings and filter behaviour should stay the same as before.

Today the performer handles two requests. For `NavigateToSearchResultsScreen` it stores `request.filterList` as the filter sections and creates a trace handle, asserting it non-null. It then builds "productResults/<path>?<query>" by asking `ProductResultsRoute` for its path and query argument names and resolving each through `route.resolveArgumentValue(navigationModel = ...)`. For `NavigateToSearchProductSuggestionsScreen` it builds "searchSuggestions" from `SearchSuggestionsRoute.createArguments("")` and writes `traceId.value`. The resolver takes `navEvent`, and it reads the trace id as `traceId.id`. The graph file likewise calls `createArguments`, `routePattern` and `navArguments` directly. So the helpers are most likely plain top-level declarations and not members of route objects, and the performer should call them the same way.

I drop the local `route` values and call `pathArgumentNames`, `queryArgumentNames`, `resolveArgumentValue` and `createArguments` directly. I pass `navEvent = request` and use `traceId.id`. For filters, the results request now carries them as `preSelectedFilters`. The suggestions request carries a wrapper whose `filterSectionList` holds the sections. Both may be null, so I fall back to an empty list with `orEmpty()`. A null then clears the filter manager instead of failing. The sibling changes are probably needed for the same build to go through: property-style entry-point accessors, `ViewAction` subjects, and `bindSystemEvents`/`beginEvent`. I should check them alongside, but they don't alter this file's logic.

Everything else stays as it is. Filters are still set before navigating, and a null trace handle still throws. Only optional arguments are accepted for suggestions, and an unknown argument name still throws. The query is omitted when null or empty. Tests should pin down the result route format "productResults/a/b?x=1&y=2" in declared argument order. They should also cover "searchSuggestions?traceId=42" when the query is empty, and that a null filter field leads to empty sections being set.